When a user agrees to a seal (用印) approval straight from the approval list and it is the last approval step, the approval passes at once with no document number attached. The number then has to be filled in some other way, or it is lost. At that final step the user should be asked for the document number, for example "明理函字2026第3号". The approval should pass only after that, and the number should be stored with the approval record on the server. Without it, finished seal approvals can carry no document number.

Right now the pass routing in ApproveHelp treats approval type 0 like any ordinary approval. When type is 0 and ConflictUtils.isLastApproveNode(entity.flows) is true, it calls passApprove(entity, null) directly, so the document code is always null. Types 5, 7, 8, 9 and 10 already take a detour where the server is asked about a project number when the flow still needs one. Seal approvals have no step like that, even though the last node is exactly where a document number belongs.

The fix belongs in the same branch. Instead of passing straight away, the last node of a type 0 approval should call checkDocCodes(entity). That path checks for a document code first, and I expect it to lead to the ApproveInputDocNumberDialog, so the number the user types goes with the pass. I keep the condition unchanged, type 0 and last node only. Earlier nodes and other types keep passing without a code, and the routing comment needs updating to say so. I don't want a new routing flag or a list-specific branch, because the helper is shared. What I still need to confirm is that checkDocCodes really ends in passApprove carrying the entered code, and what it does if the dialog is cancelled. It probably should not pass at all then. Since ApproveHelp is shared, the detail screen probably gets the same behaviour; I should check that this is wanted there too.

For edge cases, a non-last node of a seal approval must still pass with no prompt. The list must drop the row only after the dialog is confirmed, not when the agree icon is tapped.

The test goes into ApproveListJobTest. I sign in and seed a seal approval waiting on me as the last step by reusing ApproveDetailJobTest.sealAwaitingMeLast("公函用印"), then open approvals from the workbench. I wait until the ApproveAdapter data holds the row with outlook "公函用印", scroll to it, and tap approve_agree_iv on its view holder. Through ShadowDialog I wait for the latest dialog to be an ApproveInputDocNumberDialog, type "明理函字2026第3号" via getInput(), and tap dialog_ok_tv.

The test then pins down two outcomes. First, the row leaves the list. Second, fetching the approval by id from the v2 appros endpoint with the logged-in token returns result.approDO.code equal to the entered number. That needs new imports for ShadowDialog, JsonParser, LoginInfoUtils and the dialog class, and the class doc gains a line about this flow.